The subscription screen's view model pushes results and errors into its live data holders through calls named `a(...)` and `b(...)`. From those names alone nobody can tell which call carries a success and which carries an error. Other screens that post into the same kind of holder now use readable success and error calls, and the fragment observes success values explicitly. The subscription view model should report its loader, bottom-sheet, widget and error outcomes the same readable way, so the code is easier to follow.

Right now SubscriptionV2ViewModel feeds its data holders through one-letter methods. The loader sheet model, the parsed GenericVDLBottomSheetModel, the null that dismissLoader uses to hide the loader, and the parsed SubscriptionV2WidgetModel all go through `a(...)`. The api error goes through `b(...)` on either bottomsheetLiveData or widgetDataLiveData, depending on isPageTypeBottomSheet. Other code that posts into this kind of holder, such as GetAlertListOperation, is moving to postSuccess and postError. SubscriptionV2Fragment now subscribes with observeSuccess. The view model has to use the same vocabulary, or it probably stops compiling once the holder only offers the named methods.

The fix is a direct mapping: every `a` becomes postSuccess and every `b` becomes postError. Nothing else changes. I'm keeping the null-as-dismiss convention in dismissLoader. The fragment's observer comment says a null model only dismisses the current sheet, so a null still has to arrive on the success path. I could add a separate dismiss signal, but that would change what the fragment relies on, so I'm not doing it. The error path still calls dismissLoader before it posts the error.

One thing still needs checking: that postSuccess and postError are safe to call from whatever thread the API callbacks run on, and that the holder's existing `a` and `b` really meant success and error the way I'm reading them. The fragment also changes its renderer declarations to BaseComposableWidgetRenderer<*, *>, but that belongs to the fragment side. A test should check that a bottom-sheet success sends the parsed model to observeSuccess observers. It should check that dismissLoader sends a null success, and that an error lands on the error channel of the right holder for each page type.